The Application singleton stores the raw device reply text alongside the parsed device array, but nothing ever reads that copy back. It is dead state that still has to be set and cleared on logout. The parsed array alone should be kept, with no change in behaviour.

Right now setDeviceArray(JSONArray, String) assigns the parsed array to the static deviceArray and also keeps the raw reply in the static deviceJson. resetState() clears both. I don't know of any reader of deviceJson, so it only takes up memory and maintenance attention. Removing the field fixes that. I'm keeping the raw parameter of setDeviceArray instead of changing the signature, so callers can stay as they are. The doc comment will say the reply text isn't needed again, so nobody wonders why the parameter is there. The same cleanup is happening to the unused flag field in ServerRequest.

Before I remove it, I need to search the whole project for any remaining use of deviceJson, including reflection or subclasses. pendingDeviceJson is a separate field and stays. resetState() should still reset deviceArray, userList, userMap and pendingDeviceJson. A test should check that after setDeviceArray the getter returns the same array, and that after resetState it is empty.